Three playback behaviours in the VR activity need fixing, and the tests should guard them. When a video fails to load, the reload prompt must appear and the loading spinner must go away. After the user answers the mobile-data prompt, whether by continuing or closing it, later connectivity changes must not pause playback or bring the prompt back. And when playback resumes after the activity comes back to the foreground, the play button must pause it on the first tap. Each of these is a visible glitch in a core viewing flow.

Today the background load task only sets `loadVideoStatus` to the error value when loading throws, and then returns true. Nothing on that path hides `mProgressbar`, so the spinner probably stays on screen next to the reload tip. In `onResume` the activity calls `mVideoPlayView.playVideo()` directly. `onPause` left `isPaused` true, so the flag and the icons still read "paused" while the video runs, and the next tap on the play button tries to play instead of pausing. The connectivity receiver pauses playback and shows the mobile tip whenever `isNotWifiNet()` holds. It never checks `isNeedCheckNetType`, so any broadcast while on mobile data interrupts the viewer again.

On the activity side, I return false from the load exception and add an `onPostExecute` that hides the spinner and calls `showLoadErrorTip()` when loading fails. `onResume` switches to `togglePause()`, which is the path the play button already uses, so the state and icons stay in sync. I could reset `isPaused` by hand there instead, but that would duplicate what the toggle already does. The receiver also gates on `isNeedCheckNetType`.

The tests pin each of these down. The load-failure test asserts the progress bar is GONE once the reload tip is up. The mobile-data test first checks that starting on mobile shows the tip, leaves playback paused, and that closing the tip plays. It then starts on wifi, switches to mobile and sends a broadcast, expecting the tip and a pause. After the user chooses to continue, a second broadcast must leave `tip()` null and playback running, which needs `assertNull`. The lifecycle test taps `iv_bt_play` after resume and expects playback to stop, before destroying the activity.